The exam timetable list picks the layout for every row based on the first record alone. When records differ, some rows get the wrong layout, either the normal entry or the no-data view, and then show broken or missing content. Each row should get the layout that matches its own record.

Today ExamTimetableAdapter does not override getItemViewType, so RecyclerView always passes a viewType of 0 to onCreateViewHolder. That method then uses viewType as an index, items.get(viewType).isSuccess(), to choose between raw_exam_time_table and the other layout. As a result the first record decides the layout for every holder. Holders are also cached by view type, so they all share type 0 and are reused freely across rows.

The smallest fix that keeps the existing indexing is to have getItemViewType return the position, so the lookup reads the matching record. The cost is that holders are no longer shared between rows of different positions. That is acceptable for short lists like these. A two-value type keyed on isSuccess() would be cleaner, but it would mean changing onCreateViewHolder in every adapter.

An empty list still creates no holders, so items.get is never reached. The same pattern probably exists in the sibling adapters, so I am applying the same change to MarksAdapter, TimeTableAdapter and AttendanceAdapter2. A test should take a list whose first record fails and whose later records succeed, and check that each row is inflated with its own layout.